In overseas mode, English detection for the user's configured locale fails whenever the device's default locale is not English. Regional variants such as en_US are then not recognized as English. Any English locale should be detected the same way, whatever language the device is set to.

isEnglishLocale, in overseas mode and when a ChatUserConfig exists, checks two things. First it compares the configured locale against Locale.ENGLISH by reference, so only that exact "en" object passes. Otherwise it checks whether getDisplayLanguage() equals "English". getDisplayLanguage() renders the name in the device's default locale. On a device set to German or Chinese, an en_US locale yields a localized name, not "English", and the check fails. The existing doc comment admits this dependency.

I'll replace the display-name comparison with a comparison of getLanguage() against Locale.ENGLISH.getLanguage(). The language code does not depend on the display locale, and it is the same for every regional English variant. Comparing codes is also sturdier than hardcoding the "en" string. I keep the reference check in front, and I update the comment to match. A test should set the default locale to something non-English and confirm that en_US and en_GB return true and fr_FR returns false. Outside overseas mode the result must stay false.